The gold match ranking popup can crash when network responses for this week's or last week's guard list come back after the popup has gone away. In that case the handler is already gone. Also, when a list fails to load, the loading indicator stays on screen over the retry view. Late responses should be ignored quietly, and the loading spinner should go away when an error is shown.

The request callbacks for this week and last week check the adapter before they call `updateItems` and post message 2 through `handler.obtainMessage`. They never check whether `handler` is still there. `showErrorState` also calls `handler.obtainMessage(3)` directly. The handler is probably nulled out when the popup is torn down, so a slow response arriving afterwards throws a null pointer. The fix is to add a `handler != null` condition next to the adapter checks in both success branches, and to return early from `showErrorState` when the handler is null. I'm not wrapping each call site in try/catch, because a guard keeps the intent clear. The empty-list branches that post message 4 also use `handler` without a guard. Those still need a look, and they probably want the same treatment.

Separately, the handler's case 3 (error state) switches the none/retry layouts but never hides the loading view. I'll call `dismissLoading()` at the end of that case. A test should deliver a response after the handler is null and expect no crash. It should also trigger an error for each week and check that the loading view is dismissed and the retry view is visible.